When the first load of the leagues fails, the app keeps asking the data server for them again and again without any user action. This floods the server with repeated requests. After a failure, the leagues should stay unloaded until something explicitly asks for them again.

Today the view model's init calls leaguesLoader.refresh() directly. fetchScheduleDatesIfAbsent reads leaguesLoader.items and leaguesLoader.refreshing and refreshes when there are no items and no load is running. The view model can be created inside a composition, and the caller of fetchScheduleDatesIfAbsent is probably composed too. If so, those reads are recorded as snapshot state reads. When a load ends in failure, the state change recomposes the reader. It finds no items and no load running, and starts another refresh. That is the self-sustaining loop. I wrap both the init refresh and the body of fetchScheduleDatesIfAbsent in Snapshot.withoutReadObservation. The logic stays the same, but the end of a load no longer recomposes the caller into asking again. Moving the call out of composition entirely would also work, but it touches more call sites, which still need a look.

The test should reproduce the failure with a data server started on a data file that has no leagues, so every leagues request gets an error. It launches the start screen and idles it for a few seconds. Then it asserts that the server's hit count for "leagues" is exactly 1.